Adding an account that already exists (same domain, username and user type) should update that stored account rather than overwrite it. Today the other data kept with the account can be lost, and a match can be missed when the domain isn't typed in the installer domain field.

When the add screen finds a match, handleUpdateUser copies the existing id onto newUser and writes newUser to the database. newUser is built from the form, so every other column kept on the stored row is replaced by whatever the form holds, probably blanks. Only the password and panel IP are really being re-entered. So I will keep existingUser as the record and copy just those two values onto it before calling updateUser. The updateDvrUser call still takes the existing id together with newUser's username, domain and type. Those match the found row anyway, except perhaps in letter case, so it can stay.

findExistingUser compares the stored domain against edtInstallerDomain's text. That is wrong whenever newUser's domain comes from somewhere else, probably for the other user types. It should compare against newUser.getDomain(), which is the domain actually being saved.

A test should add an account twice and check three things: one row remains, it has the new password, and its other stored data survives.